The registration Form stores a worker's details in generic slots: comment for work years, reason for the ID number, extra for the address, and so on. A comment has to explain the mapping. The fields should carry names that say what they hold, so the registration steps read correctly and cannot mix values up.

In RegisterStepTwoActivity, step two of registration fills requestEntity through setComment, setReason, setResult, setNote, setMemo and setExtra. It relies on a comment to say that these mean work years, ID card, other phone, active area, native place and address. Nothing in the Form itself enforces that mapping, so every reader of these slots has to know it. A later step could easily write work years into the wrong one. I am renaming the Form's fields and accessors to workYears, idCard, otherPhone, activeArea, nativePlace and address. A mapping helper or constants on top of the old names would keep the indirection, so I prefer renaming the fields. Once the setter names say what they hold, the comment can go.

The rename breaks every caller of the old accessors. RegisterStepThreeActivity has to change as well: it reads the trade lists and the user id that was held in subject, and it writes the experience text into tail. The header code in ApiRequests also probably needs a look, since it pulls user, userType and token through unrelated getters. Any code that serializes the Form, or any server contract that relies on the old names, still needs checking. Form is Serializable, so an instance stored under the old field names would not restore these values. A test should fill step two and confirm that each value reaches the matching getter.